Three problems on the CPR screen. Rotating the device mid-resuscitation loses the running counter and the protocol page being read. The two-minute alert stays silent at exactly one hour (01:00:00), because the minutes wrap, though 00:58:00 and 01:02:00 both alert. Going back from a page without the counter to the CPR page can leave the counter hidden. After a rotation, the page and the time should carry on. The alert should fire at every even minute, hours included. Back should show the counter again. Leaving a rebuilt screen whose engine recorded no page must not fail.

In VisorPDF the alert check is `minutes % 2 == 0 && minutes>=2 && seconds < 5`. Minutes wrap every hour, so at 01:00:00 the minutes are 0 and the alert is skipped. The fix is for the hours to count, so the minutes limit becomes `minutes>=2 || hours > 0`. I pin this in the counter test: after 00:04:04 vibrates, a further 3356 seconds should read 01:00:00 and vibrate again. In the service test I first let the 00:04 alarm sound and wait until its player is cleared (`alarma.mp == null`). Then I advance to one hour (3600 − 251 seconds) and expect a second sound. That proves the notification path fires at the hour too, not only the on-screen check.

On rotation the activity is recreated and the fragment rebuilds its view. Today a new chronometer starts with no link to the running one, and nothing saves the WebView state. The plan: in the setup path, when `clickCount` is odd (running), work out `timeWhenStopped` from the old `contador_total` base before replacing it. After wiring the buttons, step `clickCount` back and `performClick` play, so the new counter starts exactly as a user press would. For the page, `onSaveInstanceState` calls `webview.saveState`, and onCreateView restores from it. Because setup runs again on the same fragment, it must now release the previous `playerDing` and close the previous `afd` before opening new ones. I chose to reuse the play button's own path rather than copy its logic, so the ding, the vibration and the notification wiring stay in one place.

To test rotation I need a `gira()` that behaves like a host. It sends window visibility GONE, lets the choreographer run briefly, recreates through the controller, takes the new activity, and restores visibility. That means `main` can no longer be final. Escenario also has to keep the `ActivityController` of the last MainActivity it opened. The rotation test first pushes the loaded URL into the shadow's history, since the shadow does not record history on its own. It starts the counter, reads 00:00:30, and rotates. It then expects the URL "file:///android_asset/rcp/01.htm#", 00:00:40 ten seconds later, and no further change after pausing.

One edge case matters. If the engine has recorded no page, the rebuilt view has an empty history. Navigating to Inicio through the side menu after such a rotation must still work, so that gets its own test.

Back navigation is subtler. On a device `WebView.goBack` returns before the navigation happens, but Robolectric's shadow does it at once. Code that checks the URL right after `goBack` therefore passes in tests and fails on phones. I add a shadow that posts `goBack` to the main looper, enabled only for that test through `@Config`. The test goes from the CPR page to a clinical page through the client's `shouldOverrideUrlLoading` and checks the bar is GONE. It then presses back, lets the looper run, and expects the CPR URL with the bar VISIBLE. The fix in the fragment's back handling probably needs to react once the navigation lands rather than right after the call. I still need to look at exactly where that handling lives.

Other changes in the same batch, Splash's pending handler and the calculator's "." input, are separate and have their own tests.